Replies in the AI advisor chat get mangled when a sentence contains a negative number after a space. A line like "室外低于 -5℃ 时先预热" is split apart as if the dash began a list item. That garbles temperature advice. It should stay one intact sentence, while real inline list markers still become separate lines.

The adapter's text cleanup already breaks compact replies such as "步骤： - 断电 - 测量" into a lead line, a blank line and one line per item. It also strips bold from headings. The trouble is probably that marker detection only checks for whitespace followed by a dash. So " -5℃" looks the same as " - 断电", and the sentence is cut at the minus sign. I want the rule to demand what a real marker has: a dash with whitespace after it, not a digit. I prefer this to special-casing units like ℃ or numbers in general. It fixes the cause and leaves hyphens inside words alone.

Some edge cases still need a look in the normalizer. These include a dash at the very start of a line, decimals like "-0.5", and a marker followed by a space and then a digit, such as "- 5 分钟". The test should pin all four cases together in the expected list: the two existing list splits, the heading cleanup, and the negative-temperature sentence coming through unchanged.